In VersionNotificationKt and many other composables, the column scope passed into column content comes from the unclear name `Y.i_2.a`. That hides what it is and makes the code hard to follow. It should refer to Compose's real column scope, named the same way in every composable.

Right now VersionNotificationKt sets `ColumnScope columnScope = Y.i_2.a` just after the `composer2.e(2058660585)` group start. Many other composables do the same and type the local as `Y.i_2` itself. The name says nothing about what the value is. BoxScopeInstance is already imported here and used by name, so the column scope should follow the same rule and use `ColumnScopeInstance.a` from androidx.compose.foundation.layout.

In this file the local is already typed as the `ColumnScope` interface, so I only change the right-hand side and add the import next to the other foundation.layout imports. In the other files I change the declared type to `ColumnScopeInstance` as well. The painter load and the padding comments below stay as they are. I still need to check that the `ColumnScopeInstance` I reference really has an `a` singleton field that implements `ColumnScope`. I also need to find any leftover `Y.i_2` references and see whether `Y.i_2` is still needed. A compile plus a quick render check of the notification should confirm nothing about the layout changes.